The XML script reader still calls helper classes by names that the rest of the codebase has moved away from. These are ZeroGDebugLog for logging, the ZeroGUtil platform flag for the Unix check, and UUID.parse for reading ids. Other classes now use a shared debug log, a shared platform utility and the standard UUID parsing. The reader needs to follow the same conventions so it compiles and behaves the same as its neighbours. Its logging, id parsing and display detection should not change in meaning.

The reader logs through ZeroGDebugLog in two places. One is the catch block that reports a lost object during instantiation, with its refID and class name. The other is the branch that prints a method signature when a parameter is not available and the method is not invoked. Elsewhere it parses update-method ids with UUID.parse and checks ZeroGUtil.isUnix in hasDisplay. The surrounding classes are moving to DebugLog and PlatformUtil; the uninstaller, for example, now imports DebugLog and PlatformUtil and checks PlatformUtil.isMacOSX. This file would be left pointing at old helpers.

I plan a straight rename of those call sites. DebugLog.print and DebugLog.printError keep the same argument shapes, including the Throwable passed to printError, so messages stay as they are. PlatformUtil.isUnix replaces the Unix flag, and the Java version check before it stays as it is. For the id, UUID.fromString replaces UUID.parse. Whether fromString resolves to java.util.UUID or to a project class depends on the imports, and that still needs a look. If it is java.util.UUID, its input format and its failure (IllegalArgumentException) may differ from the old parse. Any callers that count on the old behaviour for malformed strings deserve a check. ZeroGUtil.getObjectName and getClassName are still used, so ZeroGUtil stays imported unless those move too.

A test should feed a script with an update method holding a valid id string and check that the parsed id matches. It should also check what happens with a malformed id. A script with a missing parameter should still print the same skipped-method text, and the object-instantiation failure path should still log the refID and class.